The chat screen's content builder still depends on the old standalone dialect package with its separate ToneParser, and on the old MessageListItems item builder. Restoring a saved dialect and building the message list should go through the consolidated chat dialect and list code, so the screen keeps building and behaving as before.

Right now ChatScreenContent2 imports Tone and ToneParser from the bare dialect package. When a saved dialect string exists, it calls ToneParser.parse on it, and otherwise it falls back to Tone.MSA. The cached list items are built as a MessageListItems from the messages, context, application, view model, callbacks, state and the four held states. The dialect type now lives in app.chat.dialect, and other code such as the DialectPicker already imports Tone from there, so this screen should use the same type. I plan to parse through Tone.parse directly, which probably makes the separate parser class unnecessary; I still need to confirm that Tone exposes a parse that accepts the saved string.

For the list I want to construct ChatListContent with the same ten arguments, so the composer caching logic stays untouched. That only works if its constructor takes those arguments in that order, which I need to check. The null case still has to give Tone.MSA. A test should pin down that a saved dialect string restores the matching Tone and that a missing one gives MSA.